Across the Excel wrapper implementation classes, every getter and invoke helper decides whether a COM call returned something by comparing the variant's type to a bare 0. Readers have to know that 0 means an empty variant, and some files even carry comments explaining "type 0". This is hard to read, easy to get wrong when new wrappers are written, and inconsistent with how the rest of the SWT OLE code names variant types. The empty check should read as an empty-variant check everywhere, with no change in what the methods return.

Right now, in the data label wrapper (IDataLabelImpl) and its siblings, each accessor calls getProperty or invoke with a dispatch id. It then tests the result with varReturn != null && varReturn.getType() != 0, or the inverted form == null || getType() == 0. Those include getApplication on 148, getParent on 150, getName on 110, select on 235 and the several getCharacters overloads on 603. When the test passes, the method either returns the variant, calls getString, converts it through TypeUtils.convertToFontData, or hands it to STCAutomationObjectFactory.createFromVariant and casts. Otherwise it falls through to null. The logic is right; only the literal is the problem.

The issue is readability and consistency, not behaviour. 0 is the numeric value of VT_EMPTY in the SWT OLE constants, so the literal compiles to the same comparison. But it hides the intent. Comments like the ones in BorderImpl and HeaderFooterImpl, "Empty (type 0)", exist only to explain the magic number. Anyone adding a wrapper copies the pattern without necessarily knowing what 0 stands for.

The fix is to import org.eclipse.swt.ole.win32.OLE and compare against OLE.VT_EMPTY in every such check. I considered adding a shared helper on AutomationObjectImpl, something like an isEmpty(Variant). The code suggests it, since the null-plus-type test repeats in every method. But that would reshape hundreds of methods and would also need the inverted forms rewritten. It is a larger and riskier edit than swapping a constant. Using the existing SWT constant needs no new API and keeps each method's structure exactly as it is. I keep both polarities as they are: the != VT_EMPTY guard in IDataLabelImpl, BorderImpl and ChartColorFormatImpl, and the == VT_EMPTY early return in UserAccessImpl, TabImpl, ILinkFormatImpl and IConditionValueImpl.

On edge cases, the null check stays first in every condition, so a missing reply still short-circuits before getType is called. Other variant types such as VT_NULL, or an object whose dispatch is null, are not treated differently now. Those paths would still reach getString or the factory just as they do today, and I leave that alone deliberately so the constant swap stays behaviour-neutral. I also need to make sure I only touch comparisons that really are against the type 0. There must be no other zero literals, such as array indices like varArray[0] in the getCharacters overloads, or setter arguments.

Beyond this class, the same replacement goes into every Impl that uses the pattern, each with the OLE import added. That covers ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl and the rest, and probably many more files across the package. The existing comments that mention "type 0" could stay, since they remain true, though they are now somewhat redundant. I should grep for getType() != 0 and getType() == 0 afterwards to confirm nothing was missed. I should also check that an unused-import warning does not appear anywhere the constant ended up unused.

A test should pin down that behaviour is unchanged. An accessor such as getName or getText returns null when the underlying property yields an empty variant and returns the string otherwise. Object accessors like getBorder or getParent return null for an empty reply and a wrapper for a dispatch reply. Since these tests need a live COM object or a stub of getProperty, the practical approach is probably a subclass overriding getProperty and invoke to return a chosen Variant or null, then asserting on the results.